The login-token guard in ReceiveBeautyCardIntentService, like empty-string checks throughout the app, calls a utility class `an` through a method `a`. Nobody reading the code can tell what that checks. The checks should read as plain empty-string tests that say what they do, with behavior unchanged.

In onHandleIntent, the service first calls an.a((CharSequence) UserUtils.getToken()) and returns early if it is true. Only after that does it build a BeautyListRequest. The same an.a call appears in many classes: UserSpHelper's login check, SchemeContract's parameter checks, the route classes, the adapters and VideoPlayerContract. Some of those sites carry comments, such as "A blank token means no login", that assume it is an empty test. The name itself says nothing, so every reader has to go find what `an` is. I'll switch to StringUtils.isEmpty from the same blankj utilcode package. It is the readable name for that check.

I am assuming `a` is an empty check that treats null as empty. That needs a look. If it trims or treats whitespace as empty, then isSpace is the right match, not isEmpty. The CharSequence casts can stay. I am doing this file-wide across every caller, including files beyond these, so no caller is left importing `an`. A test should pin down that null and "" tokens skip the request and that a non-empty token proceeds.